The SOAP operation getAllClusterProgramPrivilegeSinceDateSynchro accepts pageNumber and pageSize but ignores them and always returns every program privilege changed since the given date. Clients that synchronize page by page get the whole set each time. Paging should be honoured.

In the privilege DAO, handleGetAllClusterProgramPrivilegeSinceDateSynchro receives pageNumber and pageSize. It only passes synchronizationTimestamp to getAllProgramPrivilegeSinceDateSynchro, so the paging arguments are dropped. The smallest fix is to call the overload that takes pageNumber, pageSize and the timestamp. That overload probably exists on the DAO base, and I'll confirm it does. userId and registrationLocationIds stay unused, which is outside this fix. I don't want to cut the array down after loading it, because that would still fetch every row.

To pin this down in the server test, one page must hold fewer rows than exist in total. Right now only one privilege is stored, so I'll add a second one, 7405 "PS-EDIT", with empty department and person arrays. Then I'll reuse the Soap.since() request and replace its ">1000<" value with ">1<". I'm assuming that value is the page size, and I'll check that it appears only in that field. With page size 1, the response should be typed ClusterProgramPrivilege[1]. The since date must still come before both privileges were created.